The receipt reprint screen's composable code is very hard to read and review. Every call into the Composer uses one- or two-letter names such as I, L, O, h, o, g and lI. The same short name stands for quite different operations depending on its arguments. Anyone checking the skip logic, the remembered handlers or the conditional receipt rows has to work out what each call means first. The calls should read as what they do: starting and ending groups, change checks, remembering values, consuming locals. Behaviour must stay exactly the same.

Right now RePrintReceiptScreen and ContentSection talk to the Composer only through terse names. The file's comments already explain the bit layout of changed and dirty: the 3-bit slots, 599184 and 74898 as the sums of the "unchanged" bits, and the rebuild conditions for the remembered handler and click lambda. But the calls those comments describe are still opaque. The name that worries me most is I. On an int it opens the restart group. On an object or lambda it is the instance change check. O has the same problem: with a boolean and an int it decides whether the body runs, with no arguments it closes the defaults block, and with a composition local it reads that local. h and o are the read and write of a remembered slot. g skips to the end of the group. f and OO deal with defaults. lI ends the restart group and hands back the ScopeUpdateScope. L is the ordinary change check on the outer composer. Inside the content lambda, L on an int and li are the start and end of a replace group.

I'll rename each call by what it does at its call site, not by its letters alone. Working from the arguments and the surrounding control flow, I get startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue, consume, endRestartGroup, startReplaceGroup and endReplaceGroup. A blind find-and-replace on I or O would be wrong because those names are overloaded, so I go call by call. The isDarkTheme check in ContentSection currently goes through I, so it becomes changedInstance. Turning it into changed would alter which overload runs, and this work is meant to be a pure rename.

I'm leaving some names alone because they are not Composer methods: Composer.O.I() as the empty-slot sentinel, scope.o for registering the restart lambda, ComposableLambdaKt.L and bc.I. Renaming them would mean renaming things outside the Composer, which is a separate decision. Because the comparisons against Composer.O.I() stay, the remembered account lookup and handler rebuilding stay as they are.

The bit arithmetic stays exactly as it is: the masks, the 3078 passed into ContentSection, and the GeneralV4Receipt flag words. Those describe slots, not method names, and they match the existing comments. The structure of the defaults handling is the same. When bit 0 of changed is set and defaults are not invalid, the group is skipped and the isDarkTheme slot cleared if defaulted. Otherwise isDarkTheme comes from isAppDarkTheme. Each receipt row still sits in its own replace group with a matching empty group in the else branch, and the group keys stay the same. That pairing matters for slot-table alignment.

The same renaming has to happen in the other composables that call these methods, such as the reprint type bottom sheet, the credit card offer contract sheet and the contract transaction details screen. Otherwise the codebase ends up with two vocabularies for one API. The Composer type itself needs a look to confirm it actually exposes these descriptive names with the same overloads. If it doesn't, this file won't compile.

Since nothing should change at runtime, a test should pin down current behaviour. The receipt should show the reference number, date/time and source account rows only when each value is non-null and non-empty, in that order. A null amount should show as 0. Clicking the primary button should send OnPrimaryButtonClicked through onEvent. Recomposing with identical arguments should skip the body. Changing onEvent should rebuild the click handler, and the account number should be looked up only once per composition.